When an app in the recent apps strip is hidden, its cell keeps showing the old icon and still launches the app when tapped. Hidden apps should leave the strip. A cell with no app behind it should show nothing, and tapping it should start nothing.

In onBindViewHolder, RecentUsedAppAdapter sets the icon and the row tag only when items is non-null and non-empty and position is below items.size(). In every other case it leaves the recycled view's icon and tag alone. The row keeps its clickable state and the shared clickListener. So when the list shrinks, for example after an app is hidden, the trailing cells keep their previous AppInfo tag and drawable. A tap on one of them probably still launches the stale app through that tag.

I'll flatten the condition to a null check plus the bounds check, and look up the SearchIconView before it. The out-of-range case then gets an explicit else branch. It clears the icon's drawable, the icon's tag and the row's tag. I prefer this to hiding or skipping cells because the strip keeps its fixed layout. The click listener should probably ignore a null tag, and that still needs a look. A test should hide an app that is shown in the strip, then assert that the cell's tag and drawable are null and that a click starts no activity.